The screens that talk to the server and show message dialogs implement the same two shared callback interfaces, yet they do it under different method names. The success handler, the error handler and the two dialog button handlers each go by several names in different places, and the shared helper class has a name too generic to say what it holds. Readers cannot tell at a glance which method handles what, and the same contract looks different in every activity. Every screen should use one clear, consistent set of callback names and a more descriptive helper class name, with no change in behaviour.

DeleteAccount implements ApiCallback and, through an anonymous class, DialogListener. Today it receives server replies in onResponse, and its errors go to onError. The confirmation dialog after deletion uses onConfirm and onCancel. Across the project the same interfaces appear as onRequestError or onRequestFailed for errors, onDialogPositive/onDialogNegative or onStatus/onMessage for dialog buttons, and onConfirm/onCancel elsewhere. The static helper is called Utils, which says nothing about its scope.

I am settling on onSuccess and onError for ApiCallback and onPositiveClick and onNegativeClick for DialogListener, and renaming Utils to AppUtils. I considered keeping onResponse, since it is the most common name, but onSuccess pairs better with onError and makes the two paths read as a pair. For the dialog, names tied to button position say plainly which button fired, which onStatus/onMessage never did. I am not adding default methods or old-name aliases: the @Override annotations already present on these implementations mean the compiler flags every implementation I miss, and that is the check I want.

In DeleteAccount the work is the import and the checkSession call to AppUtils, the onResponse signature, and the two dialog methods. The class comment and the inline comments name onResponse as the place where the progress dialog is dismissed and where request names are compared. They have to say onSuccess, or they will point readers at a method that no longer exists. The method bodies stay as they are. Dismissing progress first, the case-insensitive request-name comparison, the CLEAR_TASK with NEW_TASK intent to Login, and the empty negative handler all behave as before. The same renames have to reach MeetingNotesActivity, MaintainDeliveryAddress, YourCompanySetup, YourCompanySetupSearch and the interfaces themselves. Any other caller of Utils, such as bindFormFields and hideActivityKeyboard, probably needs updating as well.

The main check is that the whole project compiles with the renamed interfaces. A behavioural test should pin down two things. First, a successful DeleteUserAccount reply still reaches the handler that shows the confirmation dialog and dismisses progress. Second, pressing the positive button still starts Login with the back stack cleared, while the negative button leaves the user on the screen.